In the voucher wallet screen, the pull-to-refresh and load-more spinners keep spinning after the vouchers arrive. Opening the screen also does not start a refresh with the indicator showing. The spinners should stop once data comes back, and the list should load on open with visible progress. The view model's toast message is now exposed as an error message, so the screen has to follow that rename.

Today `VoucherWalletFrag` hides `loadingView` when the vouchers LiveData emits. It shows the empty view or the list, and appends the next page when more vouchers arrive. It never tells `refreshLayout` that the refresh or load-more has finished, so the indicator stays up. I'll call `stopRefreshing()` in the vouchers observer before the `isEmpty()` branch, so an empty first page also ends the refresh. That helper still needs a check that it really finishes the layout's refresh. After `addData` in the load-more observer I'll call `binding.refreshLayout.finishLoadMore()`. The sibling screens (`MyCouponFrag`, `MyTokenFrag`, `MyLikeFrag`, `RedeemActivity`) get the same treatment.

In `setEvent` I'll call `autoRefresh()` after attaching the listeners, so that it triggers `onRefresh` and the first page loads behind a visible indicator. I should check that nothing else also fires an initial load, or the first page would be requested twice. The view model now exposes `errorMsg` instead of `toastMsg`, so the toast observer must switch over. A test should check that the refresh state ends after both an empty and a non-empty first page, and that load-more ends after a later page is appended.